When constructing a RedisConnection fails partway, for example because the server refuses the command connection after the pub/sub connection has been opened, the pub/sub connection stays open. On a server with a client limit, no client can connect again. A failed attempt should release whatever it opened.

Right now the RedisConnection constructor creates a client through ClientProvider.newClient, opens the pub/sub connection, then the command connection, then sets up the invalidation and connection listeners. If any step after the pub/sub connect throws, nothing closes what was already opened. The client is shared-resource based, so it holds no threads of its own, but its open socket still takes a slot on the server. With a maxclients limit that leaked socket locks everyone out. The ClientProvider comment that justifies never closing a failed client is therefore misleading, and I'll trim it.

I'll wrap the connect and listener setup in a try block. On a RuntimeException, it calls redisClient.close() and rethrows. This closes every connection the client opened without tracking each field separately, and the caller still sees the original exception. For the test, I'll start a server with maxclients 1. The test asserts that the constructor throws RedisConnectionException, then checks that a fresh RedisClient can connect and ping.